The kiosk exit test only covers the app drawer's empty state, where a toast reports that nothing is available. We need coverage that an app in the lockdown allowed list appears in the drawer and can be launched from it. Without that, a regression in the normal drawer path would go unnoticed.

Right now the SettingsActivityTest kiosk test sends MainActivity.EXTRA_EXIT with EXIT_APP_DRAWER and asserts only on the empty case: the latest toast text is R.string.drawer_empty_title. Nothing exercises the populated drawer, so the dialog path and its click-to-launch behaviour have no test. I'll extend the same test instead of writing a new one, because the kiosk activity, the app and the nextStarted helper are already set up there. The empty assertion runs first, so populating afterwards leaves it untouched.

The plan is to install a launcher app with installLauncherApp("com.example.maps"), add that package to ConfigManager.loadConfig(app).admin.lockdown.allowedApps, and send the exit intent again. I'm assuming the config object is shared, or at least re-read when the drawer opens, so that the edit takes effect; I still need to confirm that. The test then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, clicks item 0 in its listView, and checks that the next started intent's component package is com.example.maps. That shows the allowed app is listed first and that clicking it launches the right package.